When reading from a file is stopped, the status message overstates how many intervals were read by one. Separately, when saving data fails partway, the output file stays open. The count should be exact, and a failed save should not leave the file open.

The stop-reading branch builds its status text from count+1, but count probably already holds the number of intervals read. The message is therefore off by one, and reporting count alone fixes it. I can't confirm how count is incremented from this spot, so the loop that updates it still needs a look.

In the save routine, the BufferedWriter is declared inside the try. If writing throws, the catch block cannot reach it, and the file handle is leaked. I'll declare output as null before the try. In the catch, after the existing error output and setStatustext("Could not save data."), I'll close it when it isn't null, and swallow any exception from close so the original failure still gets reported. The null check covers a failure in the FileWriter constructor itself.

I considered a finally block or try-with-resources, but that would restructure a long method. The success path presumably already closes the writer, and that still needs checking. A test should check the exact count in the status text and that a failed write doesn't leave the file locked.